On the login setup screen, every time the bindings are re-run for a changed presenter, another text watcher is attached to the password field and the earlier one is never detached. Typing then triggers stale and duplicate watchers. The field should only ever be watched by the current presenter's phone watcher, or by none if the presenter has none.

In executeBindings, inside the block that runs when the presenter's dirty bits are set, the binding calls passwordEdit.addTextChangedListener(presenterPhoneWatcher) on every pass. Unlike setOnClickListener, which replaces the old listener, addTextChangedListener adds to a list. So each rebinding piles another watcher onto the EditText. The old presenter's watcher stays live and may hold references to the old presenter. When presenterPhoneWatcher is null, I probably shouldn't pass null to the add call either.

The fix is to keep a field, mPhoneWatcher, that holds the last watcher attached. Before attaching, I remove the previous one if it isn't null. Then I store the new value and add it only when it is non-null. This follows the pattern of the existing listener fields (mLoginClickListener and similar) instead of clearing every watcher on the view, which would also drop any the framework or the inverse binding uses. A test should rebind the same presenter, then switch to a new presenter, then to a null presenter. After each step, text input should fire exactly one watcher callback (none in the null case), and never the old one.